Several parameter and variable names in the plugin host class say something different from what they hold, which makes the code hard to follow and easy to misuse. The third argument of the download helpers is called a destination folder but carries a MIME type. `renameAlias` names its arguments as if they were a key and a package when the second is really a title. A single source file is held in a variable named like a list. Unneeded casts also clutter two loops. The names should match what the values mean, with no change in behaviour.

Today `accessDownloadFile` and the private `downloadFile` take a parameter called `destfolder`. `downloadFile` never uses it as a folder. It always copies into `AppPaths.tmpDir` under the source file's base name, and it passes the string straight on to `DownloadStatusListener` together with the temp path, the source path and `share`. Since the copy never goes to that "folder", the listener probably uses the value as the MIME type for opening or sharing the file. A reader who trusts the current name would draw the wrong idea about where the file ends up. The doc comment repeats the same wrong name.

The fix is to rename the parameter to `mimeType` in both methods and in the comment. I am renaming rather than changing the data flow. The value's position in each call stays exactly the same, so callers and `DownloadStatusListener` keep getting the same thing. I should check the listener's own field or parameter name in case it has the same misnomer. Inside `downloadFile`, `srcList` holds one `BaseFile` built from `srcFile`, not a list, so `srcBaseFile` reads better. `destFile`, `FileCopyTask` construction, `setNotify(false)` and `start()` stay untouched.

`renameAlias(String the_key, String the_package)` posts a `RenameAliasRunnable` with the second argument first and the key second. I will rename the arguments to `key` and `title` and keep the argument order to the runnable identical. Swapping them by accident is the one real risk here. The interface declaration in `MainController` should probably use the same names, and that is worth a look.

The plugin-count loops cast `containerManager.getContainers()` to `List<ContentContainerUI>` and `App.windowManager.getWindows()` to `List<FloatWindow>`. These casts can go only if both methods already return properly parameterised lists. If either still returns a raw `List`, dropping the cast breaks compilation of the enhanced for loop, so I need to confirm the return types first. The `(FooFloatWndUI)` cast on each matching window is a different matter and stays, since the loop really does depend on that concrete type.

Nothing here should alter runtime behaviour, so tests mainly guard against slips. One test should start a download and assert that the listener receives the temp path under `AppPaths.tmpDir` plus the same MIME string and share flag the caller supplied. Another should check that `renameAlias` hands the runnable the title and key in the expected order. Beyond that, a clean build with no new unchecked warnings around the two loops confirms the cast removal was valid.